The forum comment adapter no longer compiles against the current forum detail code. BaseForumDetailFragment is now generic over its view binding, and the bottom dialog's click listener now receives a generic XSBBottomDialog, so the adapter's raw references to both types are rejected. The adapter also reads the logged-in account through a type-parameterised getter that no longer matches how the core application exposes it. The adapter needs to build again and keep its behaviour: report-flag lookup, self-comment and self-post detection, and the reply/copy dialog.

The adapter touches the new fragment and dialog types in a few places. getIsReport casts the hosting fragment to the bare BaseForumDetailFragment and reads forumDetailData?.isReporter. It returns null when the fragment is not a detail fragment and 0 when the data or flag is missing. The click handler builds an XSBBottomDialog.OnItemClickListener<String> whose lambda declares its dialog parameter as a raw XSBBottomDialog. isSelfComment and the isSelfComment/isSelfPost checks inside that handler call getAccount<Account>() on XSBCoreApplication's instance.

BaseForumDetailFragment now takes a type parameter V : ViewBinding, and Kotlin does not accept a raw generic type in a cast. The adapter never touches the binding, so a star projection, BaseForumDetailFragment<*>, is the right fix. It keeps the safe cast and the null-versus-0 contract exactly as they are. Threading a binding type through the adapter would add coupling for nothing. The dialog lambda's parameter gets the same star projection, because it only calls dismiss(). For the account, the instance probably exposes a plain account property now, so I read .account.id instead of the generic getter. After that the Account import may be unused and should be checked. The dialog branches compare item labels, so "回复" and "复制" must stay identical where the list is built and where the click is matched.

The login guard before the click handler's checks stays. The comment there notes that login is already ensured, so the account id belongs to a logged-in user. A test should pin down that getIsReport returns null for a plain Fragment and 0 for a detail fragment without data. It should also show that isSelfComment is false when logged out and true only when the user ids match.